The CSS property parsers, including OutlineWidthProperty, still use KeywordMap and the value element type from the old app.core.web.engine.style.css packages, while the rest of the app.css code works with the newer keyword and values packages. These parsers should use the same keyword map and value element types as the surrounding app.css code, so the parser hierarchy stays consistent and compiles against one set of types.

OutlineWidthProperty extends KeywordValueParser and keeps a static KeywordMap of Element values, filled in a static block. Its parseValue calls super.parseValue and casts results tagged 1 to NumericValue, and getKeywords returns the map. Both KeywordMap and Element come from app.core.web.engine.style.css, but the sibling parsers (BoxShadow, CounterReset, ZIndex, Height, TextEmphasisPosition) are moving to app.css.keyword.KeywordMap and app.css.values.Element2 at the same time. KeywordValueParser's signatures probably change too. If I leave this class on the old types, its overrides of parseValue and getKeywords would no longer match, so the class has to move with the others.

The fix is to switch the imports and replace Element with Element2 in the field, the local variable and both override signatures. I won't add adapters or keep the old types alongside, because the whole package is converting together. The parsing logic stays as it is: only tag-1 results are cast, and all other tags pass through unchanged. A test should confirm that keyword lookups and numeric widths still parse to the same values as before.